Every activity casts the result of findViewById to Button explicitly. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The button lookups should read cleanly across all screens and behave exactly as they do now.

In P2Schritt1UpActivity, and the same way in Startseite, P1Activity, P2Activity, P3Activity, P6Activity and the W-screens, each button field is assigned with an explicit (Button) cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers Button from the field type. The cast is redundant and lint probably flags it. I am dropping the cast and leaving the call and the field types alone. The other option would be to switch to view binding or a helper. That is a larger change and it would touch the layouts, which is not the goal here.

Behaviour should stay the same. A missing id still yields null, and the following setOnClickListener still throws, as the comments say. A view with the wrong type still fails with a ClassCastException, now through an implicit cast at the assignment. Those comments still hold. The build probably needs a compileSdk new enough for generic findViewById, which I still need to check. Other activities not yet touched should get the same cleanup. A smoke test that launches each activity and clicks its buttons would confirm the wiring is unchanged.